In the snap-finished callback in MainActivity, the two values are named as animation coordinates (animX, animY). They probably carry the frame's line thickness and corner angle length instead. Readers are misled about what ends up in the preview payload, so the names should say what the values really are.

When the frame snaps onto a code, the callback builds a PreviewPayload. It copies the final bounds and the preview size into it and stores the two listener arguments as snapX and snapY. The lambda names those arguments animX and animY, which reads as a snapped position. The listener's contract probably hands over the frame's line thickness and angle length, though I still need to confirm that against the frame view's listener interface. If so, the current names hide what the preview consumer actually receives.

I'll rename the lambda parameters to lineThickness and angleLength and keep the assignments the same. The values stored in the payload don't change at all. Renaming snapX and snapY on PreviewPayload would be more thorough, but it would reach into whatever code reads the payload back. I'm leaving the field names alone for now; they can be renamed separately. No test should see any difference: the stored payload must carry the same two values in the same fields as before.